Classes that need to check whether a feature is switched on cannot get that information from the dependency container. They would have to build it by hand. Feature-flag checks should be injectable like the other core services, so that any component can ask for them in the same way.

The core Koin module already wires small helpers such as DateParser, SharedPreferencesTokenStore and BroadcastChangeNotifier as factories, and the last two get their collaborators through get(). FeatureFlags has no entry there, so anything that depends on it cannot be resolved. I'll register it as a plain factory with one get() argument, the same way the notifier and token store are done. It probably reads from preferences or the context, but I still need to confirm which type its constructor takes and make sure that type is already bound.

I'm using factory rather than single because the flag object should hold no state of its own. A fresh instance per injection then matches its neighbours. If it later caches anything, single would be worth another look. I also need to check that the consumers which will inject it are updated. A Koin module verification test, or a checkModules test if the project has one, should pin down that FeatureFlags resolves.